The trade order test keeps its own private helpers for signing in to trading and for poking at views: collecting EditTexts, finding a Button by its text, finding the page of a tab container by view class, and reading the latest alert's message. New test classes for the HK Connect and other trade screens, and for the trade unlock box, need exactly the same steps. Copying them into each class means the next change to the sign-in flow has to be made in several places. These steps should be written once and shared by every test that drives the trade screens.

Right now the trade order test's setUp does the sign-in inline. It taps "交易", takes the latest AlertDialog, fills its first two EditTexts with 880001 and 123456, clicks the positive button and idles. The class also has private static helpers. `edits` and `collectEdits` walk the view tree for EditTexts. `findButton` recursively looks for a Button whose text matches. `tabView` finds the view whose tag is an instance of a given class. `latestMessage` reads the message of the latest AlertDialog through its shadow. None of these depends on the test instance, so nothing ties them to this class.

I need the same steps in a trade screens test and in a lock dialog test. Both sign in the same way, type into dialog EditTexts, and read alert messages. The screens test also opens tab pages by class and clicks order buttons by text. Copying the helpers a third time is what I want to avoid. The obvious home is `AppLauncher`, which every test already uses for `launch`, `tap` and `idle`. I'll add `signInToTrade(root)`, `edits`, `findButton`, `tabView` and `latestMessage` there as public statics.

I could move the helpers over as they are. Instead, `edits` and `findButton` are almost the same walk, so I'll back both with one generic `collectViews(view, cls, found)` that gathers every instance of a class in tree order. `edits` returns that list directly. `findButton` collects all Buttons and returns the first whose text equals the argument, or null.

There is one behaviour difference to check. The old `findButton` returned on the first match in a depth-first, pre-order walk. The new one collects in the same pre-order and then picks the first match, so the result should be the same button. `edits` keeps the same order too, and the tests index into it with get(0) and get(1), so that order matters. `tabView` moves unchanged. `latestMessage` moves unchanged and still casts the latest dialog to AlertDialog, so callers must only use it when an AlertDialog is on top. That is already true in every place it is called.

In this test class, setUp shrinks to launch plus `AppLauncher.signInToTrade(mRoot)`. Every call to `edits`, `findButton`, `tabView` and `latestMessage` becomes a qualified `AppLauncher` call. That covers the `order` helper, the credit-buy search dialog, the quantity-button test, the limit-price warning and the timeout test. The `ViewGroup` and `ArrayList` imports are then unused and can go. `AppLauncher` needs new imports for AlertDialog, DialogInterface, Button, EditText and ShadowAlertDialog. The tests that call `AppLauncher.edits` on a dialog decor view only work if the generic walk reaches into dialog windows the same way the old one did, and it does, because it starts from whatever view it is given.

There's no new product behaviour here, so the check is that the existing order tests still pass unchanged. That includes the contract number message, the "可卖股份不足" rejection, the missing-code message, the credit-buy confirm text and the timeout toast, which show that sign-in and the view lookups behave as before. The new screen and unlock tests then use the shared sign-in. The unlock test relies on it to reach a signed-in, lockable state before running the lock timer.